The shared utilities are being given one consistent API, and this fragment still calls the old names. It uses a delayed-handler callback named onDelayed with a cancel() method, and StringUtils.makeDirs. Elsewhere the same helpers appear under different names: ensureDirExists, startTimer, onTick, safeClose and closeStream. Call sites need to move to the unified names, which are DelayedHandler.Callback.onTimeout, stop(), startDelay() and StringUtils.mkdirs. Otherwise the fragment will not compile against the utilities, and the codebase keeps several spellings for the same operations. Behaviour should not change.

In this fragment, DelayedHandler hides the tips overlay. Its callback overrides onDelayed() and calls scheduleTipsHide(0). When a new tip is shown, delayedHandler.cancel() drops any pending hide so the tip stays visible. Three places build output paths: the gif save, the speed-changed mp4 in the volatile cache, and the share gif. Each calls StringUtils.makeDirs on the directory before appending the file name. The shared DelayedHandler now exposes a single Callback.onTimeout() and stop(), so onDelayed and cancel no longer exist. StringUtils names its directory helper mkdirs.

I am renaming call sites only, not adding adapters or deprecated aliases in the utilities. Keeping the old names alive would keep the inconsistency that the cleanup is meant to remove. The semantics map one to one. stop() clears the period and removes the pending tick, which is what cancel() did for the one-shot hide. I am assuming mkdirs creates missing parent directories the way makeDirs did. I still need to check that, because a weaker version would break the first save on a fresh install. One edge case is that stop() is safe to call when nothing is pending.

Other callers need the same treatment, and the sibling files show the pattern. ShareTask, GalleryPictureFragment and VideoShareController move to mkdirs. QueueTopTipView moves to startDelay, MultiCameraFragment's countdown to onTimeout, and stream closing to closeQuietly. A test should check that showing a tip cancels a scheduled hide and that a later scheduleTipsHide(0) still hides it. It should also check that saving a gif into a directory that does not exist yet succeeds.